When writing a Bomben row file fails, the I/O error is quietly swallowed. Callers think the write worked, and the temporary-file path even hands back a broken file. Failures should reach callers so they can react, and the temp-file helper should signal failure instead.

Today writeRows opens a BufferedWriter with try-with-resources and catches IOException with an empty block. writeRwsFile delegates to it, so neither ever reports a failure. A disk or permission error leaves a partial or empty target, and nothing tells the caller. The temp-file helper also catches IOException from createTempFile or writeRows and still returns temp. That temp is either an unwritten file or a variable that was never assigned.

I'll drop the empty catch, declare throws IOException on writeRows and writeRwsFile, and keep try-with-resources so the writer still closes. In the temp helper, the existing catch will now return null. Overriding writeRwsFile with a throws clause only compiles if the SaveFile declaration allows IOException, and every caller must handle or propagate it, so both still need a look. Callers of the temp helper have to check for null. The same null-check pattern is going into ScorePanel, where a null row load now returns early. A test should force a write failure and assert that IOException surfaces and that the helper returns null.